When the PDF viewer page finishes loading with too few resources, it assumes a white screen and reloads. If the page keeps coming back like that, it reloads forever and the progress dialog never goes away. It should retry at most once, then dismiss the dialog, so the user is not left stuck behind an endless spinner.

Right now `onPageFinished` treats a load as successful only when `isOnPageStartedCalled` is true and `onLoadResourceCount > 1`. In that case it dismisses the progress dialog. Otherwise it logs the white-screen warning and calls `loadWebViewUrl()`. That call resets the resource count, so every retry has to load more than one resource on its own. A URL that always yields one resource or fewer, or where `onPageStarted` never fires, ends in that branch every time, so reloads never stop and the dialog stays up.

I'll add an activity-level flag, `isReloadDone`. The first failure sets it and reloads. Any later failure just dismisses the dialog. A plain boolean fits the "reloaded once" intent better than a counter. The flag is probably never reset, so it covers the whole activity lifetime, not each user-triggered load; that needs a look if reloads can start elsewhere. A test should check that a page that stays blank leads to exactly one `loadWebViewUrl` call and then a dismissed dialog.